The notification detail screen keeps its shared composable pieces (the "more" icon, the back icon and two previews) under opaque backtick-quoted names made of a number, so call sites in the layout read as noise and give no hint of what they render. Give them readable names so the layout is easier to follow and maintain.

Right now `ComposableSingletonsNotificationDetailLayoutKt` holds four `@Composable () -> Unit` values named with backticks and digit strings like `lambda$2129459419` and `lambda$23348381`. Only the comments above each one say what it is: the top bar's "more" icon, the navigation back icon, an empty-state preview that builds `NotificationDetailLayout` with a default `NotificationDetailState()`, and a preview with a filled-in notification. Wherever they are used in the layout — the `IconButton` in `NotificationCard`, the one in `TopBar`, and the two preview functions — the reader has to jump to the object to learn what is drawn. The names are unclear, and the numbers carry no meaning.

I'm going with a pure rename: `moreIcon`, `backIcon`, `emptyStatePreview` and `notificationPreview`, taken from the existing comments. I'm leaving the bodies, types and the object's own name alone so nothing changes in behavior. Inlining the lambdas at their call sites would also work, but that is a bigger change than readability calls for. Every reference has to move with the rename, including the `NotificationDetailLoadingPreview` that calls the empty-state value. I still need to search the project for any other references. The compiler will catch a missed one, and the previews should render the same as before.